The house-list screen for older accounts, along with the other activities in the base module, looks up layouts, view IDs, strings and colors through a hand-maintained `AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`, not through the module's generated resource class. That indirection has to be kept in step with the resource files, and it makes these screens read differently from ordinary Android code. The activities should refer to their resources the standard way, through `com.welvaza.base.R`. What the screens show and how they behave must not change.

Today `OldHouseManagerActivity` imports `com.welvaza.base.AppResources` and takes every resource from its nested groups. It sets the `common_page_with_lv` layout, finds `LButton` and `list`, inflates `owner_address_item` as a header, and colors the header's `name` text with `color_theme`. It also passes `owner_address_item` to `HouseInfoAdapter` and `loading` to `createLoadingDialog`. In `onClick` it compares the view id with `LButton` and `name`. The problem is not the behavior. Every resource goes through a second naming layer that duplicates what the build already generates.

The fix is to import `com.welvaza.base.R` in place of the holder and map each reference straight across: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`, and `DimenRes` to `R.dimen` in the files that use it. I could rename the holder or keep it as a thin alias over `R`. I'm not doing that, because the point is to stop routing through it at all. Each resource name stays exactly the same, so only the qualifier changes, and the set of resources used and the order of calls stay as they are.

There is one edge case. `onClick` compares ids with `==` in an if/else chain rather than a switch. That shape should stay, because whether `R.id` fields are compile-time constants depends on how this module is built. An if/else works either way. I also need to confirm that every name, such as `my_house`, `add_house` and `color_theme`, really exists as a resource, so that the `R` references compile. Other activities need the same rewrite, including `MyHouseListManagerActivity`, `CommunityManagerActivity` and `SuggestHistoryListActivity`. After that, whether `AppResources` still has any users, and can be deleted, needs a check across the project.

A test should confirm that the screen still inflates with the back button labeled "my house". It should check that the header shows "add house" in the theme color, and that the loading dialog uses the loading string. It should also pin down that tapping the back button finishes the activity and tapping the header opens `AddHouseActivity`.